The shared ActivityUtils helpers are getting clearer method names, and the WebView client adapter still calls the old name for turning an X5 WebResourceResponse into a platform one. It needs to follow the rename so the project keeps building, with request interception behaving exactly as before.

Today both shouldInterceptRequest overloads in WebViewClientAdapter, the one taking a URL string and the one taking a WebResourceRequest, hand the call to the X5 delegate when there is one. They pass null for the view. The resulting X5 response goes through ActivityUtils.toPlatformResponse. Without a delegate they fall back to super. That helper is being renamed to convertWebResourceResponse as part of a wider cleanup of ActivityUtils names. The same cleanup renames isAssignable to isAssignableClass, buildError to buildResponseJson, and getPreference and putPreference to getSharedPreference and putSharedPreference. So every caller has to move together, this adapter included.

I could keep the old name as a thin deprecated wrapper, but that leaves two names for one conversion. A straight rename at both call sites is simpler. Nothing else in the adapter changes: the delegate call, the null view and the super fallback stay as they are. I still need to check that the renamed converter treats a null delegate response the same way the old one did, and that no other callers of the old name remain. A test should check that both overloads return the converted response when a delegate is set, including when the delegate returns null, and that they defer to super when there is no delegate.